The names in the media group content and its link actions are misleading. One field is called a roadmap state, but it only records which entry is currently marked. Another is called a UI message publisher, but the string it receives is a URL that gets opened. The action class is named as if it publishes a message, when all it does is open a link such as the community chat, source code, issue tracker or project page. The dollar-prefixed field names add further noise. The names should describe what these things actually do, and behaviour must stay exactly the same.

Right now `MediaGroupContent` holds three values from its constructor: `$roadmapState`, `$uiMessagePublish` and `$appContext`. It also holds a `variant` that picks which block of items to compose. Each block calls `b6.a_2.f` with a boolean, an icon, a title and a summary, followed by a `StringMessageAction` built from the publisher, the context and a number. The boolean is `$roadmapState.d()` compared to a fixed value: 0 for community chat, 1 and 2 for source code and issue tracker, and 4 for the project page. So `d()` is just the index of the entry that should show as marked. Nothing about it is a roadmap.

The action class makes the mismatch clearer. For each variant, it resolves a resource like `community_chat_url`, `source_code_url`, `issues_url`, `project_page_url` or `help_url` from the context, checks it with `l_2.e`, and passes it to `a` on the `k0_2` value. That object is a URI handler, not a message publisher. Anyone reading a call site of `StringMessageAction` would expect a toast or a snackbar, not a browser opening. The clearest fix is to rename it to say it opens a link. I'll name its fields `uriHandler` and `appContext`, and name the marked-index holder `markedItem`. I considered keeping the class name and just adding a comment. I reject that because every constructor call would still mislead, and the comments in `MediaGroupContent` repeat the wrong wording ("publishes string variant 0"). Those comments should change to say the action opens a link variant.

This is purely a naming change. The types stay `d0_2`, `k0_2` and `Context`, and the constructor parameter order stays the same. Every comparison value and every variant number passed to the action stays as it is. That includes the project page entry, where the marked check uses 4 but the action uses variant 3. I'll leave that pairing exactly as it is and keep the existing comment about it. The action also has a case 5 that resolves `source_code_url` again. I'm not touching any of that, because this task is about names only.

The fields are public. Other code that reads `$roadmapState`, `$uiMessagePublish` or `$appContext` directly, or that constructs `StringMessageAction`, needs a look so every reference moves to the new names. Renaming the class also means its file moves. Any place that builds these actions outside this composable has to switch to the new class name. I should also check for anything that looks these members up by string name, since the compiler would not catch that.

For consistency, I'll also drop the dollar prefix in `StatisticsSaveCoroutine`, renaming `$context` to `context`. Its use stays the same: it is passed along in `e` and read in the body before `getSharedPreferences`. One point to watch there is that the body already declares a local `Context context = this.$context`, which will read `this.context`. That local shadows the field, but the explicit `this.` keeps the meaning clear, so it is fine.

A test should pin down that behaviour is unchanged. For each `MediaGroupContent` variant, each item's marked flag should be true exactly when `d()` equals the same value as before: 0, 1, 2 or 4. Clicking each item should call the handler's `a` once with the URL string for that entry: community chat, source code, issues or project page. For the action on its own, each variant should resolve the same resource as before, fetched at call time, and pass it to the handler unmodified.